On the inclinometer screen, leaving while a recording is running keeps the sensors registered, and the readings held in memory never reach the log file. If the log file cannot be opened, the screen still behaves as if it is recording. Leaving should stop the sensors and save what was captured. A failed open should start nothing.

When the fab starts a recording, the fragment writes a header row to logWriter inside a try. On an IOException it only logs "Could not write file" and carries on. The fragment then probably sits in a recording state with a writer that is broken or null, and a second tap probably brings up the end-of-recording dialog for a file that never existed. So in that catch I clear logWriter, set recordingState back to 0, restore the ic_action_add icon and return. The test can force this by putting a folder where accelerometer_log.csv should be. It should check that recordingState stays 0 and that a second tap shows no alert dialog.

The other gap is teardown. Nothing unregisters the listener or flushes recordBuffer when the fragment goes away. I add onDestroy: it unregisters the sensors first. If recordingState is 1 and a writer exists, it appends the buffered rows, closes the writer and resets the state. An IOException there can only be logged, since the screen is already gone. The test should start a recording, feed one accelerometer reading and destroy the screen. It then checks that the listener is gone and the file has the header plus one row.